When the cached user info has no "|" separator, for example when only an age like "20" is stored, MiChatApplication.loadUserInfo crashes with ArrayIndexOutOfBoundsException. It should instead report that no account was loaded and leave the password empty, so a malformed cache doesn't break startup.

Right now loadUserInfo splits the cached string on "|" and reads array[0] and array[1] without checking the length. It sets flag to true as soon as it reads them. A value with no separator produces a single-element array, so reading the second element throws. The existing test even pins that crash with assertThrows. I want to guard the reads so both fields, and flag = true, happen only when the split yields at least two elements. Otherwise flag keeps its false default. That is simpler than catching the exception, and it keeps the "name|secret" path unchanged. The comment describing the format needs updating so it no longer talks about a missing second element.

The test should stop expecting an exception. It should assert that loadUserInfo returns false and that accountPassword is "". Probably it defaults to empty when nothing is assigned. That needs a check if earlier tests set it. The assertThrows import then goes unused and should be dropped.